The buffering handler in MusicService compares MediaPlayer info codes against the bare numbers 701 and 702, and a comment has to explain what they mean. The handler should name what it checks so that readers don't need to look the codes up. Behaviour must stay the same.

Right now onInfo switches on `what` against the literals 701 and 702. In the first case it calls activity.onBufferingStart() and sets clickable1 to false. In the second it calls activity.onBufferingStop(). The Javadoc exists mostly to explain that 701 and 702 mean buffering start and end. MediaPlayer already defines these values as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants makes the switch self-describing, and the Javadoc can shrink to the point that still matters: controls are disabled while buffering, and returning true marks the info as handled.

The constants are compile-time ints with the same values, so the switch still compiles and the behaviour doesn't change. The same cleanup fits other bare Android values in the project. I'm changing getDir("shiafiles", 0) to Context.MODE_PRIVATE in DownloadService and MediaModel, and setBackgroundColor(0) to Color.TRANSPARENT in MediaPlayerActivity, and adding imports where a file needs one. No new test is needed. Existing buffering behaviour, including the clickable1 toggling, should hold as it does now.